The session-refresh test covers only half of the fallback behaviour. It checks that a server error before the timeout does not trigger the fallback session request, but nothing checks that the fallback is used once the timeout has passed. Extend the test so that both sides of the timeout are covered, so that the time-gated fallback cannot silently break.

Today the test, currently named sessionFailureBeforeTheTimeoutSkipsTheFallback, queues one 500 response and refreshes the session. It asserts that the only request goes to /api/session and that the repository's session value is a failure with status 500. That shows the fallback is skipped early on. It says nothing about the fallback ever firing, so a regression that disables the fallback entirely would still pass. I want one test that walks across the timeout boundary and gets a new name describing both halves: sessionFallbackOnlyOnceTheTimeoutHasPassed.

The timing goes through the DelayProvider singleton, which I start at the top of the test. I expect it schedules on the main looper. I should still check that it exists and how start() behaves. If it does schedule on the main looper, Robolectric's idleFor on the main looper can move the clock forward 30 minutes without a real wait. After that I queue a 500 for the primary endpoint and a success body with version 3 for the fallback. The test should confirm the request order, primary then /api/session/fallback, and that the session data now reports version 3. If the real timeout is longer than 30 minutes, this test will fail, so I need to confirm the constant. I also need to check whether DelayProvider state carries over between tests and needs a reset in the teardown.